The user settings response code does not build: `UserSettingsConfig` imports `com.google.gson.h` and calls `gson.d(...)`. Neither name is part of the Gson API we depend on. Privacy settings config needs to be mapped again from the already parsed JSON through Gson's public API.

Today `UserSettingsConfig` imports `com.google.gson.h` and maps `config` into `PrivacySettingsConfig` with `gson.d(config, ...)`. The object comes from `JsonMapper.get()`, which is probably a Gson instance, though that still needs a look. Neither name resolves against the library, so the file cannot compile. The comment says the config is an already parsed tree, so `h` is probably meant to be `JsonElement`. I can import `JsonElement as h` so every existing use of `h` in the file stays valid, rather than renaming the type throughout. The call becomes `fromJson(config, PrivacySettingsConfig::class.java)`, which maps the tree without parsing text a second time.

The `JsonSyntaxException` catch still logs through `ErrorLogger` and returns null. `UserSettings` needs the same repair: alias `j` and `fromJson` with a `TypeToken`. A test should check two things: a valid JSON object maps into `PrivacySettingsConfig`, and a mismatched shape gives null rather than a crash.